The timing fields in OaidHelper are named startTimeMillis and endTimeMillis, but both are filled from System.nanoTime(). Anyone who reads the logged "Time Consume" value or calls getTimeConsume() would take the number as milliseconds and misread it by a large factor. The names should state the real unit, so the fields and the reported duration are read as nanoseconds.

Today OaidHelper stamps startTimeMillis with System.nanoTime() just before loading the PEM cert and calling MdidSdkHelper.InitCert. It sets endTimeMillis, also from System.nanoTime(), after the identifier callback has run. The finally block logs "Time Consume:" as the difference, and getTimeConsume() returns the same difference. The values are nanoseconds throughout, and a comment already says both stamps come from System.nanoTime(). Only the names are wrong. I could convert the difference to milliseconds with TimeUnit and keep the names. That would change what getTimeConsume() returns to callers, so I rename the two statics to startTimeNanos and endTimeNanos instead. The stored values, the log output and the return value all stay the same.

These are public static fields, so any code that reads them by the old names breaks. I still need to search the project for startTimeMillis and endTimeMillis outside this class and update those uses in the same change. The Kotlin renames going in with this one, nativeAd in InterstitialAd and publisherDeviceId in AdSdk, are the same kind of naming cleanup. Since behaviour does not change, a test only needs to pin that getTimeConsume() equals endTimeNanos minus startTimeNanos after a run, and that the code compiles against the new field names.